When a profile has no SiteScope top-level groups, or the group lookup fails, building the group list or the measurement dimension list fails with a NullPointerException. An empty list should come back instead, so callers and screens keep working.

Two methods in ManagementProxy take the profile id from prof.getProfileId() and call getSiteScopeTopLevelGroups. One uses the single-argument form, and the other passes SM_DETAIL_MEASUREMENTS, Integer.MAX_VALUE, the user id and true. Both then use the array right away: the first reads lst.length to size groupVec, and the second loops over groups.length and calls getAllMeasurements on each element. getSiteScopeTopLevelGroups can apparently return null, probably when there are no groups or the backend call fails. In that case both methods throw before doing any work.

I'll make the smallest fix: right after each call, swap a null result for an empty GroupNode array. The rest of each method then runs as before, giving an empty groupVec, and a dimVector with no entries added. I could instead change getSiteScopeTopLevelGroups to never return null, but other callers may depend on null meaning something, and that needs a look first. So I'm keeping the guard local. A test should stub a null result and check that both methods return empty collections and do not throw.